The ad loaders pass bare integers where the Android and ads SDKs define named constants: mode 0 for the notification-status shared preferences, and 2 for the AdChoices placement on native ads. Readers have to look up what those numbers mean. The code should say what it means without any change in behaviour.

Both loaders in AdLoaders open the "com.tordato.NotificationStatus" preferences with a literal 0. They use them to skip loading when isSubscription is true, or when isAds is false; isAds defaults to true. The native loader also calls setAdChoicesPlacement(2). Nothing is broken. The magic numbers just hide intent: 0 is private mode, and 2 is a corner position for the AdChoices icon. I use Context.MODE_PRIVATE and NativeAdOptions.ADCHOICES_BOTTOM_RIGHT. I'm relying on the SDK, where MODE_PRIVATE is 0 and ADCHOICES_BOTTOM_RIGHT is 2, so the compiled values stay identical.

I'm not pulling the preference name or keys into constants here. That would be a wider refactor, and other files probably read the same keys, so it needs its own look. Tests can't tell the two forms apart. A check that the native options report the bottom-right placement and that the subscription and ads gates still short-circuit would keep behaviour pinned.